The payment methods feature's middlewares and mappers have to be constructed by hand, so the DI graph can't supply them. The analytics middleware can't be injected either, even though everything it needs arrives through its constructor. Names also drift across layers: the same value is called paymentType in one place and paymentMethodType in another, error versus errorReason, trackingFlowType versus flow. That makes call sites easy to get wrong. I want these classes injectable and one vocabulary used from commands through to tracking, with tracking behaviour unchanged.

The analytics middleware takes the entry point, the tracking helper and the tracking utils as plain constructor parameters. It has no injection annotation, so whatever builds the payment methods loop must create it by hand. Its job is narrow. For each analytics command it makes exactly one call on PaymentMethodsTrackingHelper. It passes through the command's paymentProvider, paymentMethodType and, where there is one, error, plus the trackingFlowType the class works out. It never emits an event back into the loop. That contract is what I must keep intact.

The need is wiring and naming, not behaviour. I want the DI container to build this class like any other dependency. The simplest fix is to put an @Inject annotation on its existing primary constructor, since every dependency is already a constructor parameter. A hand-written provider method would do the same job but duplicate the parameter list, and it would have to be kept in sync. I'm applying the same treatment to the sibling middlewares and PaymentMethodUiModelMapper. That way the whole feature can be assembled by the graph, and any manual factories can go, though I still need to check where they live.

On naming, the commands already say paymentMethodType, and LoadPaymentError already says errorReason. The tracking helper is the odd one out, with paymentType, error and trackingFlowType. I'm renaming the helper's parameters to paymentMethodType, errorReason and flow, and updating every named argument in this middleware to match. The analytics commands ShowErrorDrawerEvent and TokenizationFailedEvent still expose their field as error. So I keep reading command.error and pass it as errorReason, rather than widening the rename into those command classes as well. Because Kotlin named arguments are checked at compile time, any call site I miss will fail to build rather than silently misroute a value. The one real risk is swapping two values of the same type, such as errorReason and another String. I'm checking each branch for that.

Other places have to move in step. These include the helper's own signatures, the error drawer event fields (paymentProvider, paymentMethodType, errorReason) and PaymentMethodUiModel's fields (icon, title, subtitle, paymentMethodType, provider). They also include InitialDataLoaded's paymentMethodsList and the header fields on PaymentDrawerHeaderUiModel. The middlewares that build those objects need their named arguments updated to match. Entry points such as PaymentMethodsRoute.EntryPoint must also be bindable in the graph for injection to resolve. That probably needs a module binding, which I still have to check.

Tests should pin down that each analytics command produces exactly one call on the helper with the right arguments. For ShowErrorDrawerEvent and TokenizationFailedEvent the command's error should land in errorReason, and the flow should be derived from the entry point. They should also confirm the middleware emits nothing downstream. Existing tests that build these classes directly will still compile, since the constructors are unchanged. Tests that build the renamed models will need their named arguments updated.